The E10 scenario for fluid readings (Relevé fluide) is incomplete. The test still carries temporary debug output that dumps the characteristic values table and the server's meter row. It never checks that a saved reading appears in the consumption type's history. Its typing helper also still triggers the old Ok menu entry rather than the screen's save action. The scenario should reliably reach a state where the meter's characteristic values are on the device, confirm the new reading shows in the history, and still check that a lower reading is questioned.

Right now `nouveauReleve` opens the patrimoine list and inserts the 'Eau froide' consumption type. It then prints a dump of `ElementValeurCaracteristique` and the server's `PatrimoineMobile` row 305 to stdout, opens the form of patrimoine 301, and uses the Relevé fluide menu. Those prints were there to see why the meter's values were missing, and they must not stay in the suite. The `saisir` helper types an index and then fires `R.id.menuItemOk`. Its comment talks of "Ok", but the action on the screen is probably now the save entry, `menuItemSave`, so the helper and its comment both say Enregistrer.

The cause the dump points to is ordering during the first reception. The meter's characteristic values come down together with the meter itself, before the characteristics they refer to. The foreign key rejects them, so the table is empty for meter 305. I want the test to deal with this through the sync it already drives, without seeding the table by hand. If I touch the meter on the fake server, the next reception treats it as modified and sends it again. By then the characteristics are present and the values are accepted. So I re-save row 305 through `TestServers.atal.save` and then call `Synchro.reception(list)` before opening the form. I write a French comment next to it so the next reader knows why a test about readings re-sends a meter.

One edge case is timing. The fake server probably tells changes apart by a modification date. If the re-save lands in the same millisecond as the first sync, the meter may not count as changed. A short `Thread.sleep(5)` before the save makes sure its timestamp is later. Inserting the rows directly would be quicker, but it would skip the path a real device goes through and hide whether re-reception recovers at all. The ordering fault itself belongs in the synchronisation code and needs a look there, separately from this test.

Next I add the history check. After the 1250 reading is stored with `EntityState.Added`, I open `ReleveFluideNewActivity` again with the same intent. I click the consumption type label in the first row of `releve_fluide_new_releves_list`, which opens an alert dialog. Its custom view (`android.R.id.custom`) is a `ViewGroup` whose first child is the history `RecyclerView`. I assert that the adapter holds exactly one item, the reading just saved. This runs before the lower 1200 entry, so the count stays unambiguous, and the later checks keep working. The title "Valeur inférieure" is still expected, and the last reading still ends at 1250.

For the imports, `android.view.ViewGroup` is needed for the cast and `Synchro` for the reception. `android.app.Activity` is no longer used and goes. The test's Javadoc grows to mention that the reading shows in the history. Beside this file, other patrimoine tests are gaining shared helpers. `champ` in CaracteristiquesTest now asserts non-null through a plain search, and new Controles and Scan tests use the same `Ecrans` helpers. Nothing here depends on them beyond `start`, `menu`, `click` and `releve`.

What the test must pin down is this. After a re-reception the meter's values exist and the form opens on 301. A saved index is stored as an added reading with `indexFin` 1250. The history dialog for that type lists exactly one entry. A lower index of 1200 brings up the "Valeur inférieure" question and does not replace the 1250 reading.